On the home tab pages, a switcher tile that is bound while the list is still scrolling stays blank. It never shows its first picture, even after scrolling stops. Once the list settles, every switcher row should start showing its pictures, just as the other animated rows pick up again.

In HomeNavAdapter there is a pass that runs over the bound holders once the list becomes idle. A ViewPagerViewHolder gets resume(), and a LayerHolder gets its images set again. A SwitcherViewHolder gets no case in that chain. So if its switcher was bound while the list was not idle, it never loads its first picture and stays empty. The fix is one more branch, placed before the LayerHolder case, that calls startSwitch() on the holder's switcher. The comment there should say why. This reuses the existing idle hook, so the switcher needs no scroll listener of its own.

I still need to check that startSwitch() is harmless on a switcher that is already running. If it is not, it could restart or double its timer. SwitcherViewWidget.onMeasure also needs a change. It should set the child widths before calling super.onMeasure, so that the list is not laid out at a free width before it has a height. That change moves a DataLayerTest expectation as well. A test should bind a switcher during a scroll, let the list go idle, and check that the first picture is shown.